The news rotation in the vacation fragment misbehaves when the JSON is parsed again while an earlier parse is still running, or while the UI is reading the list. The background parse writes straight into the list and the rotation count/index that the UI thread uses. This gives mixed or partial results, duplicated items, or an index outside the current data. Each parse should replace the shown news atomically on the UI thread, and a newer parse should supersede an older one.

Today parseJson starts an AsyncTask whose onPreExecute clears list on the UI thread. Then doInBackground adds each ZakerNews directly to list, sets count to the array length rounded down to a whole multiple of SIZE, and resets index to 0 when it is at or beyond count. All of that shared state changes on a worker thread while the UI may be iterating the list or advancing index. If parseJson is called again before the first task finishes, both tasks append into the same list. On exception the worker also clears list from the background thread. The fix is to keep the worker's results private to the task: a local parsed list and a parsedCount. They are published in onPostExecute, which runs on the UI thread: clear list, addAll, assign count, then clamp index against the new count.

Before starting a new task, I cancel any existing asyncTask. A cancelled task's onPostExecute is not called, so a stale parse can't overwrite a newer one. I could instead synchronize on list, but the UI-side readers would then need locking too, and overlapping parses would still interleave. On parse failure I reset both parsed and parsedCount, so the fragment ends up empty with count 0 and index 0. A test should check that two back-to-back parses leave only the second result, with no duplicates. It should also check that a shorter second payload resets index, and that malformed JSON leaves an empty list.